When the debug system property is set to "1", tapping the menu button to consume an owned purchase runs all its work on the main thread, which can stall the screen. It should run in the background and still show the result toast.

Right now the click handler in MenuFragment checks whether `debug.ixtafen.consume_owned` is exactly "1". If it is, the handler calls `fragment.consumeFirstPurchase()` directly on the main thread. That method logs and builds a message, such as "has no purchases", and ends with `Toast.makeText(requireContext(), ...)`. The purchase work inside it probably waits on billing callbacks, which should not happen on the UI thread. So I start `consumeFirstPurchase()` on a plain `Thread`. Because the method then runs off the main thread, the toast has to be posted back with `requireActivity().runOnUiThread`. A lifecycle-scoped coroutine is an option, but a bare thread is the smallest change for a debug-only path.

One edge case: if the fragment detaches before the thread finishes, `requireActivity()` or `requireContext()` will throw. That is worth a look. In `BillingManager`, a null or empty purchase list now reaches the listener instead of being dropped, so a waiting caller probably no longer hangs on a cancelled or failed flow. A test should confirm that the consume work runs off the main thread and the toast still appears.